Calling select() on an option that sits inside an option group does not update the select. The value is written onto the optgroup, and onchange fires there instead of on the select. Selecting a grouped option should set the enclosing select's value and fire its onchange, just as it does for a direct child.

Today HtmlOptionElement.select() reads the option's value attribute and casts getParentNode() to HTMLElement. It treats that parent as the select, so it writes the value there, marks the option selected, and fires onchange on it. When the option is nested in an OPTGROUP, the parent is the group, so the select never gets the value. The fix is to step up one level when the parent's node name is OPTGROUP, compared without regard to case. The existing null check then still guards the case with no select. I only climb a single level because option groups do not nest, so a general walk up the ancestors isn't needed.

OptionElementImpl has the same logic and needs the same adjustment, and both doc comments should describe the enclosing select. Tests should cover four cases. A grouped option should set the select's value and fire its onchange. A direct child should behave as before. An option with no value attribute should do nothing. An orphan optgroup with no select above it should be a no-op.